Several tests in WatchPageTest build a second MainActivity while the first one is still alive. Examples are the subscription check that reopens the watch screen, and the tests for video notifications and video deep links. In the real app the earlier main screen is closed when a new one replaces it. In these tests the stale activity keeps running, so the two screens can interfere and the results can be unreliable. The watch tests should model the replacement the way the push and deep-link tests already do.

Right now WatchPageTest opens a main screen, for example through AppHost.openMainAsGuest() or by tapping subscribe on `main`. It then builds another MainActivity with Robolectric.buildActivity(...).setup(). The first activity never gets finished, paused, stopped or destroyed. In videoLinksWithoutAKnownClipFallBackOrPlayTheirOwnUrl, the `fallback` activity is even still live when the `linked` one is built. Anything the activity registers or holds probably stays attached to the old instance. That could be shared static state, listeners, or the watch player. So assertions on the new screen may partly reflect the old one.

PushAndDeepLinkTest already has a private close(Activity) helper. Its comment says that, as FLAG_ACTIVITY_CLEAR_TOP does, the system closes the main screen a new one replaces. It calls finish() and then drives pause, stop and destroy through Instrumentation. I want the same behaviour in the watch tests. Copying the helper would duplicate it, so I'm moving it into AppHost as a public static close. PushAndDeepLinkTest will then call AppHost.close, and its Instrumentation and InstrumentationRegistry imports go away. AppHost gains those imports instead.

In WatchPageTest, I'll close `main` before building `again` in the subscription test. Where the guest main screen is opened only as a warm-up, I'll wrap the call as AppHost.close(AppHost.openMainAsGuest()). I'll also close `fallback` before building `linked`. Order matters: the PushAndDeepLink tests close the old activity after AppHost.next has produced the new one, while here the close comes before the new build. Both orders fit "one live main screen at a time". The assertions stay as they are. They should keep passing against the fresh activity, and the subscription assertion still checks that the subscribe state survives reopening the screen.